The calendar event card binding, LockStatusBinding, does not build against the standard androidx data binding library. It imports a DataBindingComponent from the app's own di package, extends a base whose lifecycle methods have unclear one-letter names, and calls helpers by equally unclear names. I want it to work with the stock library, so it overrides and calls the real ViewDataBinding lifecycle and uses the stock text adapter. The other generated bindings in the package are being moved the same way, and the card must keep showing the same title, date range and detail line.

Today the class extends LockStatusBindingBase and overrides c(), f(), g() and j(int, int, Object). It maps its six view slots through n.i and finishes construction with o(view) and g(). It writes text through androidx.databinding.adapters.c.b and joins strings with android.support.v4.media.c.B. The DataBindingComponent it takes comes from com.melmetra.rfccc.di.spinner_binding. None of these short names says what it does, and they do not match the androidx API the sibling bindings are moving to, so the class cannot compile against the real ViewDataBinding.

What each call does is clear from its place in the lifecycle. n.i with a slot count and an id table is mapBindings. o(view) tags the root, which is setRootTag. g() sets the dirty flags to 2 and then calls l(), so it is invalidateAll and l() is requestRebind. c() copies and clears the flags and then fills the views, so it is executeBindings. f() reports pending work, so it is hasPendingBindings. j, which always returns false, is onFieldChange. I am renaming all of these to the library names rather than keeping a private layer of aliases. The sibling classes HomeBinding3, RegistrationSlipBinding2 and EditCardBinding are making the same switch, and a local alias layer would just keep the confusion. The DataBindingComponent import moves to androidx.databinding as well.

Two signature details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the old order with the object last. Because the body only returns false, the reorder changes no behaviour, but it has to match for @Override to hold. The stock ViewDataBinding also makes setVariable abstract. This binding takes no variable through that path, so I add an override that returns false. I also drop final from the class, as the sibling bindings do. The lifecycle methods themselves stay final.

The text adapter calls become TextViewBindingAdapter.setText on firstText, secondText and fourthText, still only when (dirtyFlags & 3) is nonzero. invalidateAll still writes 2, so a full rebind passes that mask. thirdText and fifthText stay untouched by design. For the strings, I rewrite the concatenations I touch as String.valueOf(...) + "-" and similar, so the intent is readable. The results must stay the same: rangeText is start, dash, end, and detailLine is description, dash, detail, dash, extra. I should check that String.valueOf on a null part gives the same output the old helper did. Otherwise a missing field could render differently on the card.

Beyond this file, the base class LockStatusBindingBase probably has to extend androidx.databinding.ViewDataBinding and pass the component through its constructor. Any caller that builds the binding with the old di component type needs updating too, and that still needs a look.

A test should inflate the card, bind a CalendarEvent with known title, start, end, description, detail and extra values, and run executePendingBindings. It should then assert firstText shows the title, secondText shows "start-end" and fourthText shows "description-detail-extra". It should also check that hasPendingBindings is true after invalidateAll and false after executing. Finally, setVariable and onFieldChange should both return false.